The selection objects for our gateway queries, such as HomeCardsVenueQuerySelections, are still built from a homegrown set of types (FieldSelection, NonNullType, Layout2, PresentValue, VariableRef) in the unnamed package. The rest of the client runs on Apollo Kotlin's apollo3 runtime, so these trees use a different model from the one the runtime reads. They should be described in Apollo's own compiled-selection types, with the same field names, types, nullability, arguments and nesting as today. The GraphQL data the query selects must not change.

Right now HomeCardsVenueQuerySelections builds four lists from the top down. locationSelections holds placeId, latitude and longitude. locationDetailSelections holds location, plus locationInfo nested over locationSelections. eventInfoSelections holds a non-null id and a non-null info. info takes Event.infoArgument with the literal true and nests locationDetailSelections. eventQueryFields holds event, which takes Query.eventArgument from the variable "eventId" and nests eventInfoSelections. Every entry is a six-argument positional FieldSelection call: name, type, a null alias, an empty condition list, an argument list and a child list. Non-null is written two ways, NonNullType(...) and Layout2.notNull(...).

The apollo3 runtime does not know any of these unnamed-package types, so the tree has to be expressed in com.apollographql.apollo3.api terms. The mapping is direct. FieldSelection becomes CompiledField, and NonNullType becomes CompiledNotNullType. Layout2.notNull becomes the notNull() extension. PresentValue becomes Optional.Present, and VariableRef becomes CompiledVariable. The other selection files for RegistriesForEventQuery, RegistryPageQuery and HomeCardsTeamQuery move the same way, so the work should be done as one consistent pass.

I'll use CompiledField.Builder and not copy the positional shape. Most entries pass null for the alias and empty lists everywhere else, and the builder lets me drop those defaults. I only set arguments and selections where they carry data. That makes each entry fit on one line and avoids mixing up the position of the argument list and the child list. The top-down order still matters, because each val refers only to lists declared above it. I keep the declaration order and the existing comments about it.

There are a few details to get right. The alias stays absent and there are no conditions, which the builder defaults should match. Both ways of writing non-null have to end up as the same runtime type. id uses CompiledNotNullType(GraphQLID.type) and info uses EventInfo.type.notNull(); I'll check that these two are equivalent. info must keep its literal true, not become a variable reference. event must still read the variable named exactly "eventId". MiscHelpers.argumentListOf is still used to build both argument lists, but its unnamed-package import goes away. I need to check that it still resolves and returns what the builder's arguments() expects. If it doesn't, it needs adapting or replacing. In the sibling files, FragmentUtils.inlineFragment also goes away for the same reason, and its inline fragments need an equivalent.

A test should walk eventQueryFields and assert the exact structure. It should check the names and nesting order, that id and info are non-null, and that info's argument is the present value true. It should check that event's argument is a variable named "eventId" and that the location fields keep their nullable scalar types. A similar check per sibling object would catch any typename or fragment that was dropped.